When a user with no pending friend requests, join requests or group invitations opens the verification messages screen, the pull-to-refresh spinner on those tabs never stops. An empty list should end the refresh just like a non-empty one, so the screen does not look stuck loading.

The verification messages screen, VerificationMsgActivity, has tabs backed by FriendsVerFragment, JoinJingVerFragment and InvitedJingVerFragment. Each has a PtrFrameLayout with id ptr_friendslistframelayout. The reported symptom points to the empty-result path in those fragments: it probably returns before the refresh is marked complete, so the spinner keeps turning. I still need to check each fragment's response handling. Completing the refresh should happen on every outcome, empty or not, rather than only on the branch that fills the list.

In ContactsJobsTest, I want a test that pins down the empty case. It logs in as an account with nothing pending ("13800000464"), opens the activity, selects the tab at index 2 so the third fragment loads too, and waits with ServerRule.settle(). Then it asserts that none of the three frames isRefreshing(). The fragment's class name goes in the assertion message, so a failure shows which tab is stuck. The existing job tests cover the non-empty paths.